Several Robolectric test classes each carry their own copy of a 15-second "idle the main looper until a condition holds" polling helper, under different names and with different timeout messages. Guest login setup is duplicated as well. The tests should use one shared waiting helper so timeouts behave and read the same everywhere.

In ContactListActivityTest, a private `until(condition)` keeps idling the main looper through `shadowOf(Looper.getMainLooper())` and sleeping 10 ms until the condition holds or 15_000 ms pass. It then asserts with the bare message "timed out". ADQueueTest, LinearBannerViewTest and PopupDialogHelperTest each have a `waitFor(what, done)` doing the same polling, but they assert the deadline inside the loop with "timed out waiting for $what". I want one top-level `until` in the `com.zenrovel.sdk.cashbutton.ui` test package instead of a fifth variant. It takes an optional label, because this file calls `until { result != null }` with no description while the others pass one. Then the private copy here goes, and so does the now-unused `assertTrue` import.

The `Looper` import stays in this file. I still need to check that it and `shadowOf` are used elsewhere here. The callers in the other test classes move to `until("…")`, and PopupDialogHelperTest's inline guest login moves into a shared `loginAsGuest`. No new test is needed. The existing tests must still pass, and a timeout should still fail with a readable message that includes the label when one is given.